The text cursor is clamped against the canvas height instead of its width. On fields that are wider than they are tall, the cursor gets pinned near the left edge when the caret is further right. The cursor should stay inside the horizontal bounds of the drawing area.

Right now the cursor line's x is computed as rect.left plus half the stroke width. That value is capped with coerceAtMost at GeometryUtils.heightOf of the scope size minus half the width. Capping a horizontal coordinate by the height is wrong. In a wide, short text field the limit becomes tiny, so the cursor collapses toward the left whenever the caret is past that point. The clamp exists only to stop half the stroke from being cut off at the right edge, so the bound has to be the width. I'll switch it to widthOf and fix the comment example, which keeps the same numbers: 2px, 99.5, 100 gives 99.

I keep the clamp itself. It matters when the caret sits at the very end of the text. A test should draw in a wide, short area and check that the line's x equals rect.left plus half the width when there is room. With the caret at the right edge, x should equal width minus half the stroke. Other places that pair heightOf with an x coordinate probably need a look too.